The Retrofit callbacks in CurriculumActivity and in several other screens and callback classes use one- or two-letter parameter names such as b, q, b1 and z for the call and the response. Some also use c for the error body. These names are unclear, and they make the success, error-body and failure paths hard to read and review. The same thing is called something different in each place. I want these callbacks to use plain, consistent names for the call, the response and the error body. Nothing about what the screens do should change.

Each callback follows the same pattern. onResponse hides the progress indicator (except in the resume-lecture callback, which does not) and checks whether the response was successful. On success it takes the body's data (its message, in FeedbackCallback) with a non-null assertion, turns it into JSON with Gson, logs the response and acts on it. On failure it passes the response to StringUtils.runInBackground. In CurriculumActivity and SubsciptioonCurriculumActivity, the screen also finishes when the error body is non-null. onFailure hides the progress indicator and, in some classes, shows the throwable's message. None of this logic is wrong. What hurts is that the call is called b and the response is called q, b1 or z, which vary from one callback to the next. In FeedbackCallback, SelectCategoryCallback and CreateInterestAreaCallback the error body is also held in a local named c. It is unclear why the names are like this, and they give a reader no hint of what each value holds.

The cause is naming only, so the fix is naming only. I will call the parameters call and response, matching the names Retrofit's Callback interface probably declares. I will call the error-body local errorBody. Matching the supertype's parameter names should also silence the Kotlin warning about override parameters named differently from the overridden function, though I should confirm this in the build output. I will leave the throwable parameter as it stands, t in some places and e in others. It is already readable, and renaming it would touch more than the task needs. I am also not changing _jsonResponse, strRsponse or the "Login Response" log tags. Fixing those would mix a behaviour-adjacent cleanup into a pure rename.

I considered pulling the repeated success and error handling into a shared base callback, since the code clearly invites it. I am not doing that here. The bodies differ in small ways that matter. FeedbackCallback shows the error body before calling runInBackground. The curriculum screens finish only when the error body is non-null. CreateInterestAreaCallback shows nothing in onFailure. A merge would risk changing one of these paths, and this task is meant to leave behaviour exactly as it is.

Shadowing is the case I need to check. In CurriculumActivity the request is held in a local named call, and call.enqueue is invoked on it. Naming the callback parameter call shadows that outer local inside onResponse and onFailure. That is harmless only if neither body refers to the outer call. I have to read each body to confirm this, rather than assume it. I also need to check that no body already has a local named response or errorBody that would clash. The local errorBody sits beside response.errorBody(), but the method call is always qualified, so it still resolves correctly.

The other files that use the same short names need the same rename so the project stays consistent. These are FeedbackCallback, SelectCategoryCallback, CreateInterestAreaCallback, SubsciptioonCurriculumActivity, and probably other callbacks elsewhere. Every use of the old names inside each body has to move with it, including string templates such as "body${z}", so that nothing refers to a name that no longer exists.

Since behaviour should not change, tests should pin down the current behaviour on each path. A successful response should still parse the data and, for the category and interest callbacks, start MainActivity and finish. An unsuccessful response with an error body should still show that text where it did before, call runInBackground, and close the curriculum screen. An unsuccessful response without an error body should leave that screen open. onFailure should still only hide progress, plus show the message where it did before. A clean compile with no unresolved references is the first check.